The user suggestion adapter no longer fits the module-config API: the email-visibility check is now asked of the module configuration itself rather than passed to a standalone helper, so the adapter's mail-restriction flag has to follow. Row taps are also moving out to a separate listener class, and that class needs a way to pass the chosen suggestion's name, id and type on to the adapter's registered click listener. The click listener should stay private, and behaviour should not change: tapping a suggestion still reports the same three values.

Today `restrictMail` is computed once, at construction, by passing `ClientSyncManager.getInstance(cliqUser).clientSyncConfiguration.moduleConfig` into a top-level `isEmailVisibilityEnabled` and negating the result. Other call sites, such as the event create/update view model and the participant fragment's group-chat action check, are switching to calling these checks on the module config object. I'll do the same here. The negation stays, and so does the read-once-at-construction behaviour the doc comment describes, so later config changes still won't reach the adapter.

For clicks, `clickListener` is private, and the row-tap handling is moving to a listener type (the comment names `SuggestionClickListener`) outside the view holder. I don't want to widen `clickListener`'s visibility. So I'll add `@JvmStatic` functions in the companion object that take the adapter plus name, id, type and view, and call `clickListener?.onClick(name, id, type)`. The companion can reach the private member. The view argument is accepted but not used. The safe call keeps the existing no-listener-set case silent. Alongside `handleItemClick` I'm adding several identical relay entry points with numbered names. Why there are separate numbered ones is unclear, and the listener side probably decides which it calls. They all do exactly the same thing.

The listener class and wherever the view holder attaches it still need a look, to confirm they route through these functions. A test should check that each entry point forwards name, id and type unchanged to a registered listener, that nothing is thrown when no listener is set, and that `restrictMail` is true exactly when email visibility is disabled in the config.